The click callback in ClickListener.ClickHandler exists under three names (onClick, handleClick, onClickAction), and every click calls all three. Each binding overrides just one of them, so which callback a binding uses depends on whichever name it happened to pick. Every binding should answer clicks through one required callback, and the compiler should flag any binding that fails to implement it.

Today ClickHandler gives empty default bodies to onClick, handleClick and onClickAction, and ClickListener.onClick(View) calls each of them in turn with the same sourceId and view. A Listener subinterface also exists only as another name for ClickHandler. Because all three have defaults, a binding that mistypes or forgets its override still compiles and silently ignores taps. A binding that overrode two of them would also run twice per click. UserProfileBinding is one such binding: it overrides handleClick, and its indexes 7 and 8 pick between opening the page and toggling the favorite.

I want ClickHandler to declare one abstract onClick(int sourceId, View view), and I want ClickListener to forward to it once. I am dropping the defaults and the Listener alias. Keeping handleClick as a forwarding default would still let implementers skip the real method, so I am not doing that. Every binding then renames its override to onClick. That covers UserProfileBinding here and the others that use handleClick or onClickAction. Comments that mention the old names must change too, so the index-to-branch notes stay accurate. Anything still using ClickListener.Listener probably needs a look as well. Behaviour per index should not change. A test should build a ClickListener with a given index, click it, and check that the handler's onClick receives that index exactly once.